The goal tests drive screens by calling performClick on views directly. They look a popup option up by its resource id, and they never turn the date wheels. So they can pass even when a real user on a small phone couldn't reach or read a control. We want the goal form's start and end dates chosen on the wheels by touch, at a 360x640 screen, and checked once the goal is saved. We want the "not joined" filter option found by the text a user reads. We also want a check that the goal detail's ⋯ menu shows no title row.

Right now the "not joined" test clicks state_btn with performClick. It then reaches into the latest popup window and clicks notJoinBtn by id. That tells me the view exists and has a listener. It does not tell me the option is visible or that it reads "未加入". I want to tap state_btn through TestSupport.tap, the way the other touch tests do. Then I'll search the popup's content view with findViewsWithText for "未加入" and tap the first match. If the label changes or goes missing, the list comes back empty and the test fails loudly. A clicked-but-invisible id would not fail.

The goal form has no test of its dates at all. The date pickers are WheelViews inside content_container, with ids year, month and day. A test that wants to use them as a user does has to scroll them. setCurrentItem would skip the touch handling, and that handling is the part I actually doubt on a small screen. So I'll write a static helper, pick. For each wheel in year, month, day order, it finds the index whose item equals the target value. The search stops at the last item, so a missing value lands on the end instead of running out of range. Then it turns the wheel toward that index, at most three items per drag and at most twenty drags. The loop also stops if the wheel is no longer shown. The order matters because the day wheel's items can change once the month changes.

The turn helper sends a down event at the wheel's centre through the root view, so hit-testing runs as it would for a finger. It then sends ten moves covering a distance of items times a seventh of the wheel height. After that it sends a held move at the end point, so there is no fling, and then lifts. The seventh is my guess at the item height for a wheel showing seven rows. That's why the outer loop keeps checking the current item instead of trusting one drag. After the idle I draw the window into a bitmap. Robolectric draws no frames, and the wheel probably settles onto an item during drawing. Then TestSupport.settle runs.

The test runs at w360dp-h640dp-xhdpi. It sets start to next month and end to two months out. It taps start_date_btn, picks, and confirms with confirm_layout, then checks start_date_text in the yyyy年MM月dd日 format. The end dialog needs limit_checkbox ticked before its wheels apply, and it confirms with sumbit. After save, the test reads the goal back from getSmallGoals. It compares only the yyyy-MM-dd day of start_date and end_date times 1000, since the server may store a different time of day.

pick and the photo helper are public or package-level static, because the challenge and backlog tests reuse pick for their own date wheels. Edge cases: picking near a month's end, where the day may not exist in the target month. Also next month falling in a new year, which the year-first order handles.

I'm also adding a check on TargetDetailsActivity at the same size. It taps moreBtn and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that its titleText is not shown, so the ⋯ menu has no title row.